The home-post test does not match how the app behaves on a real device, and it is hard to debug when it fails. Three things need fixing. The fake media store gives the camera-scan call a meaningless answer instead of the scanned photo's file URI. The picker's "完成" action is clicked on the wrong view. The resend-after-failure check assumes the session survives a backend restart. Also, a failing settle gets wrapped in an unhelpful assertion. The test should exercise the real flows and report failures plainly, so regressions in posting and retrying are caught reliably.

Today the MediaProvider stub's `call` just returns the `extras` it was given. When the app asks the media store to scan a freshly shot photo, it gets back either nothing useful or its own input. A real scan reports the file's URI. I want `call` to build a new Bundle holding `Intent.EXTRA_STREAM`, set to `Uri.fromFile(new File(arg))`. That way the camera path sees the photo it just took, instead of a stub that only works by accident. I'm probably also relying on whoever reads that bundle to look for `EXTRA_STREAM`. That needs a check, but it fits the existing intent convention.

In the multi-select step, `done` is the container whose text reads "完成(3/9)". The click handler probably lives on its first child rather than on the container. `done.performClick()` therefore likely does nothing, and the picker's result intent may be stale. I'll click `((ViewGroup) done).getChildAt(0)` instead. Then `receiveResult` with `shadowOf(picker).getResultIntent()` carries the three chosen images, and the grid count of 4 is a real assertion.

For the failure case, the try/catch around `settle` swallows the original throwable. It rethrows an AssertionError built from the latest dialog and toast state. That was a debugging aid and it hides the real stack, so I'll call `settle` directly. After stopping the server and restarting it with `BackendServer.start(port)`, the fresh server probably has no session for our user. The NEUTRAL "resend" button would then fail authentication, not exercise the retry. So I log in again with `ac.login(PHONE, PASSWORD)` before clicking. The test should still pin down three things: the "发表失败" message, that an article titled "通知" eventually appears after the retry, and that the third row's user is "1-1-3".